The stock follow button no longer builds against the current follow service and follow-count data center. Both have renamed their entry points: the shared count data center is now reached differently, and the follow service's check, follow and unfollow operations have new names. The view still calls the old names. It needs to use the current ones so the module compiles again. Users should see no change: tapping still follows or unfollows the stock, the icon still tracks the followed state, and the count still updates while the view is attached.

The view gets the shared count center through `StockFollowCountDataCenter.getInstanceLazy()` in three places. It uses it to watch the counter against the host FragmentActivity's lifecycle, to unwatch in `onDetachedFromWindow`, and to format the count in the listener. For following it asks `followService.isFollowed` in the click path and in `updateIcon`. It then calls `unfollow(counterId, showToast, callback)` or `follow(null, counterId, showToast, callback)`. The center and the service now expose these under new names. The instance is a property, `instance`. The service has `isFollowingAgent`, `unfollowAgentWithToast` and `followAgentWithToast`, which keep the same argument lists. So every call site here goes stale together.

I am renaming the calls in place and not adding a local wrapper or alias. That keeps this view reading like the rest of the code base, which is being updated the same way; the permission helper is also moving to `PermissionRequestCallback` and readable Rx operator names. The arguments, including the leading `null` on follow, the `showToast` flag and the `FollowCallback`, stay the same. So do the watch and unwatch pairing, the FragmentActivity cast in the bind path, and the order in which the listener refreshes the icon and then the count text. I leave the click handler's early report of the requested state as it is. This is only a rename, not a behaviour change.

Other callers of the old center accessor and service methods probably exist elsewhere and still need a look, or the build stays broken. A test should check three things. First, a tap on an unfollowed counter calls the follow operation, and a tap on a followed one calls unfollow, with the same toast flag and callback. Second, `updateIcon` picks the unfollow or followed drawable from the service's current answer. Third, attach and detach register and then remove the same listener for the counter on the shared instance.